ConsumeTask and ObstacleTarget carry roundabout boolean code: a ternary that returns true or false, an int flag converted back to a boolean, and private helpers that just wrap null comparisons. This makes simple conditions harder to read. They should read as plain expressions, with behaviour unchanged.

In ConsumeTask, isLowLevelArdougne picks the course (the progressive course or config.course()) and then wraps "course is ARDOUGNE and boosted Agility below 90" in a `? true : false`. The consume path calls the private static isNull on the inventory result. If it is null, it logs TEXT[2], calls plugin.forceStop() and returns false. Neither wrapper adds meaning. I will return the condition directly and compare consumable to null. The && still short-circuits, so Skills.getBoostedLevel is read only when the course is ARDOUGNE, as it is now. I prefer a direct `== null` to Objects.isNull or a shared utility, because the inline check is the most readable and adds no dependency.

Once isNull has no callers it goes away. I still need to check that nothing else in the file calls it. The compiler will flag any caller I miss. ObstacleTarget gets the same cleanup, and its isNull and isNotNull helpers go too. matchesObject becomes a direct && of the distance check and the name check. Tests should pin isLowLevelArdougne at levels 89 and 90 for ARDOUGNE, a non-Ardougne course, and the progressive setting. They should also cover a null consumable, which must still stop the plugin and return false.